In the disease picker list, typing a search keyword one character at a time can leave the wrong results on screen. The list should end up showing only the diseases that match the final keyword, not rows from an earlier, shorter keyword's search.

Today DiseaseCanSettingListActivity starts a fresh LoadDataTask from three places: the first load when mUser is set, the search handler after it reads keyWord from et_search_text, and onLoadMore. Nothing tracks a task once it is running. So when the user types "心" and then "心肌", two loads are in flight together. Whichever finishes last probably writes its rows into the adapter, so a slower search for the older keyword can overwrite or add to the newer result.

I will keep one reference, mLoadTask, and send every start through a single helper. The helper cancels the previous task and then executes a new one. Putting this in one place covers all three call sites and keeps them the same. Cancelling alone may not be enough. I still need to look at LoadDataTask's result handling to check that a cancelled task skips its adapter update. A test should type the two keywords back to back, wait for 4 rows, pause, and then assert the count is still 4.